Hashing of patch candidate content goes through a free-standing helper called as sha256(bytes). This differs from the way hashing is expected to be written across the project. Candidate identities should keep exactly the same digest values while the call style is made consistent, so that readers and other call sites share one convention.

RimePatchCandidate builds its identities in target and previous by passing the byte array to a top-level sha256 function. The Target identity wraps a hash of the supplied content, and the Previous identity wraps a hash of the copy taken from FrozenRimePatch.contentCopy(). I want both to call an extension on ByteArray instead, content.sha256() and bytes.sha256(). That reads more naturally and probably matches a helper being introduced or renamed alongside in other files. I keep hashing the same array that becomes the candidate's content, so the identity and the stored bytes still agree. I leave base() alone.

The other call sites of the old function still need a look, and so does whether it is deleted or kept as a wrapper. A test should pin down that the digests do not change. Target and Previous built from identical bytes should carry equal hash values, and those values should match a known SHA-256 of sample input.